The error layout's image never tells the user what went wrong. It only shows or hides, so a network failure, a server error and a missing item all look the same. Each kind of error should show a matching picture, and the image should stay hidden when no error kind is set.

At present `setErrorImageLoading` only toggles visibility: GONE when the `ErrorLoadingType` is null, VISIBLE otherwise. It never assigns a drawable, so whatever the layout declares shows for every error. The type is already passed in, so the fix stays inside this binding. I keep the null check as an early return that hides the view. Then I switch on the type: NETWORK gets `baseline_wifi_off_24`, SERVER gets `exclamation_mark`, and every other value falls to a default of `not_found_item`. The view is made VISIBLE only after the image is set.

The default branch means any other enum value, or one added later, still shows an image rather than nothing. The three drawables have to exist in resources, which still needs checking. A test should check that null gives GONE, and that NETWORK, SERVER and one other value each give their expected resource and VISIBLE.